Marker coordinates are shown and copied in a misleading form such as "56°52.48'N". It reads as decimal minutes, but the part after the dot is actually whole seconds. Both the place details screen and the bottom sheet should use proper degrees-minutes-seconds notation, for example 56°52'48"N. That way users reading or pasting the value get correct coordinates.

Today textDeg in both AboutMarkerActivity and BottomSheetContainer truncates the value into degrees, minutes and seconds. It formats them as "%02d°%02d.%02d", and textLatLng then appends a single quote before the hemisphere letter. The number after the dot is seconds, not a fraction of a minute, so "56°52.48'N" suggests 52.48 minutes when it really means 52 minutes 48 seconds. I'm keeping the arithmetic and the truncation as they are. Only the separators change: a minute mark between minutes and seconds in textDeg, and a double quote (escaped in Java) as the seconds mark in textLatLng, in both classes so the two screens agree. The Javadoc examples need the same update. The zero-goes-to-S/W behaviour and the trailing comma in the bottom sheet stay untouched.

In the tests, the clipboard assertion in AboutMarkerActivityTest should expect "56°52'48\"N, 35°49'12\"E". I also want PlaceMarkerTest to pin the bottom sheet text. Moving its stand to 55.5125 gives a nonzero seconds field, so the expected value is "55°30'45\"N, 37°30'00\"E," including the trailing comma.